The controller that starts the SDK has grown a lot of clutter that makes it harder to read and review than it needs to be. `start2` reads the SDK version from the config several times under two different names. Several methods keep throwaway locals, one-use handlers, or fields copied into anonymous classes only to be read once. Some names are cryptic, like `s_sdk`, `trackTrackerConfigs` and `_permissionList`. I want this class tidied so each method reads plainly, with the same toasts, permission requests, referrer handling and dialog behaviour as today.

Right now `start2` calls `config.getSdk_version()` into `s_sdk` for the prefix check. A few lines later it calls it again into `version` for the per-tracker name checks, and a third time to set `sdkVersion`. It also calls it once more for the log line. All of these are the same value, so I'll read it once into `version` and reuse it for the prefix check, the tracker loop and `sdkVersion`. The log line can stay as it is. The conditions themselves stay exactly as written: null, empty, length of 8 or less, or a first-eight-characters mismatch against `sdkVersionPrefix` still only raises the toast, and the tracker loop still requires a length above 14. I'm also renaming `trackTrackerConfigs` to `trackerConfigs`. The loop body stays the same.

Several spots only add noise. The `EventRegistrar` is assigned to a local marked `@SuppressWarnings("unused")`, when a bare `new EventRegistrar(eventBus)` says the same thing. The comment should say plainly that the registrar registers itself with `eventBus`. `showToast` keeps a `mainHandler` local it uses once. `initStrings` aliases `context` as `packageContext` for no reason. `registerUser` declares and then assigns `registerInfo` on separate lines. `getTopActivity` starts with `null`, overwrites it straight away, then reassigns before returning. The permission code builds `_permissionList` only to pass it on. Each of these can collapse into a direct expression with the same result.

The progress dialog runnable copies `finalMsg` and `context` into private fields `mg` and `ctx` and reads them back through `mg` and `this.ctx`. Both outer variables are already final or effectively final, and the anonymous class can capture them directly. The `GarnetixController.this` references inside are untouched, so dropping the fields does not change which dialog or activity is used.

In the referrer branch, the code builds a fresh editor from `getSharedPreferences("GarnetixReferrer", ...)` just to remove "Referrer" and commit. I plan to call `edit().remove("Referrer").commit()` on the `sharedPreferences` object that branch already uses to read the referrer. I still need to confirm that this object opens the same "GarnetixReferrer" file in the same mode. Otherwise the referrer would no longer be cleared, and android_referrer would be sent again on later starts.

The `applicationContext` line guards a null `getContext()` with a ternary, and the next statement already falls back to `getContext()` when the result is null. I want to drop the ternary. That is only a pure cleanup if `getContext()` can never be null when the runnable runs. If it were null, the old code would simply carry a null context on, while the new form would throw. So before doing this I need to check where the controller's context is set relative to `start2`. If I can't rule out null there, I'll keep the guard instead of assuming.

No other file should need to change: every public signature and the body of `getTopActivity` keep their behaviour, including the `ClassCastException` when the fallback context is not an Activity. Tests should pin down the following:
- `start2` shows the mismatch toast for null, empty, short and wrong-prefix versions, and sets `sdkVersion` to the config's value.
- The stored referrer is removed after the first start, so a second start sends no android_referrer.
- The progress dialog shows the message passed in.
- Permission requests still pass every collected permission.